On the goods/warehouse list screen, pulling to refresh or scrolling to load more after searching by warehouse name (for example "西夏") drops the name filter and brings back every warehouse in the category. Refresh and paging should keep the active name search, so the list stays consistent with what the user typed.

Today `getData(categoryid, ckmc)` sends the name filter only on the call that the search box triggers. Both `onLoadMore` and `onRefresh` call `getData(searchAddress, "")`. So any refresh or next page asks the server for the whole category, and the table quietly loses the filter. The category is already kept in `searchAddress`. The name is the only part that is never remembered.

I'll add a `searchName` field, initialised to "", and set it at the top of `getData`. The pull handlers then pass it back in. Recording it inside `getData`, rather than in the search listener, means every entry point updates it. That includes a new category selection that passes an empty name, which probably should clear the filter, though the callers still need a look. With the "" default, refresh before any search behaves as it does now. The test should search "西夏", get one row, call `onRefresh`, and assert the table still has exactly one row.